The tabbed menu test resets the click-throttle state on its own, by reflecting into ClickThrottling's private last-click field. The test helper class does the same thing with its own copy of the line and comment. The two copies can drift apart. The reset should live in one shared place that tests call, so the trick is kept and explained once.

Right now the tabbed menu test begins by writing Long.MIN_VALUE / 2 into ClickThrottling's static mLastClickTime through ReflectionHelpers. The reason is that each Robolectric test's clock starts again near zero. An earlier test's last tap can therefore lie ahead of the new clock, and the first tap here would be throttled. The App launch helper in testsupport does exactly the same write. So the knowledge of the private field's name and the sentinel value lives in two places.

I'll move that write into a public static App.noTapThrottled(), with the explanation as its doc comment. App's launch path and this test will both call it. The test then drops its imports of ClickThrottling and ReflectionHelpers and imports testsupport.App instead. Behaviour stays the same: the same field gets the same value. So the test still has to switch tabs with its first tap and show the selected one, with no throttling carried over from an earlier test.